On the Q-form fill-in screen, if the network request for the Q-form recipient or for the school's locations returns nothing, the code retries immediately in a tight loop. This hammers the server and the device until a response arrives. Retries should pause for about a second between attempts. Separately, after the submit request at the end of the form returns, the progress bar stays visible. It should be hidden once any response, or no response, comes back.

Both retry loops in QdanFillInViewMode work the same way. One fetches the recipient and reports "该学校没有绑定Q单流向人"; the other is getLocations, which loops while itemLocations is empty. When the result is null they simply continue, so a dropped connection turns into a busy loop of back-to-back requests. AdviceGuanChaCreateViewModel has the same problem in its getLocations, and I'm fixing it the same way there. I'll use a coroutine delay(1000L) before continuing instead of Thread.sleep. Sleeping would block an IO dispatcher thread, and it would not respond to cancellation. delay is a suspension point, so cancelling the launched job now stops the loop during the wait. For this, getLocations has to become a suspend function. Its callers probably already launch it inside a coroutine, but that still needs a check. The recipient loop is probably already inside a coroutine body, but that still needs a check.

The submit path calls getObjectFromNetGson for a JustForResultCode. Nothing after it hides the progress bar, so the bar stays up on success, on failure and on a null response. I'll post isHiddenProgressBar() = true right after the request returns and before any branching, so every outcome hides it. It has to be postValue because this runs off the main thread. Tests should check three things. A null response waits before the next attempt, which can be checked with virtual time. Cancelling during the wait ends the loop. The progress bar gets hidden for a null result, a non-200 result and a 200 result.